In IPackageManager, a few arithmetic steps use single-letter locals (`i`, `j`): the block that sets `counterD`, and the proxy's `installPackage`. This makes the counter updates and the parity checks hard to follow. The comment that explains the value 37 also refers to `i`. I want clearer names and a matching comment, with no change in behaviour.

Today the block that sets `counterD` works it out from `(0 & 37) + (0 | 37)`, which is 37. It then sets `counterD` to that value mod 128 and takes a parity from it, and the comment refers to the local as `i`. In the proxy's `installPackage`, `i` holds `counterA + 33`. It feeds `counterB` and an `odd` flag. When `remote.transact` returns false, `j` holds `counterB + 63`. It feeds `counterA`, and its parity picks the branch that reads `((Object[]) null).length`. The purpose of that branch is unclear to me, so I leave it exactly as it is. With one-letter names it is easy to mix up which counter the value came from, and the two methods reuse `i` for unrelated things.

I rename each local to fit its role: `initial` for the constant-derived value, `counter` for the first step in `installPackage`, and `next` for the value computed on the fallback path. I update the comment so it names `initial`. A pure rename keeps every expression, modulus and condition the same. So the values written to `counterA`, `counterB` and `counterD` do not change, and neither do the parity checks, the fallback to `Stub.getDefaultImpl()` or the `finally` that recycles the parcels. I avoid restructuring the arithmetic or that branch, so nothing about behaviour is in question. I should check that the new names do not shadow any field or local in those scopes. Any existing test that pins the counter values after `installPackage`, including the path where `transact` returns false, should still pass.